AccountSelectPresenter2 no longer fits the account-selection API it builds on. The payment import refers to a nested Request type that is now reached as AccountListProvider.AccountPreparer.Payment, and the base presenter expects the prepared account field through a method rather than an overridden property. The payer account selection on the payment form needs to compile and work again.

Right now AccountSelectPresenter2 imports AccountSelectPayment from AccountListProvider.Request and overrides a `field` property that returns transactionModel.payerAccount. In the updated account-selection code the payment preparer sits under AccountListProvider.AccountPreparer.Payment. The base type probably asks for the prepared field through a getPreparedAccount() function, so the property override no longer matches anything. I'm aliasing the new import to AccountSelectPayment so the rest of the class compiles without renaming every use site. I'm also keeping `field` as an ordinary property, because other code in the class, and probably the binding calls, read it. getPreparedAccount() just returns that field.

I could have renamed the uses or inlined transactionModel.payerAccount into the new method. Aliasing plus delegation keeps the change small and keeps one source for the payer account. I still need to check that nothing outside this class relied on `field` being an override. A test should confirm that getPreparedAccount() returns the same transactionModel.payerAccount as before and that isValid() behaves the same.